Renaming a spawner from the tool spawner menu writes the name onto whatever item is in the player's main hand, not onto the tool the menu was opened for. If the player is holding something else, the wrong item gets edited. The name should always go onto the tool the menu belongs to.

In slot 15's ChatEditor callback, both branches read and modify p.getInventory().getItemInMainHand(). The size check also looks at that item, and so does the ToolSpawnerGUI reopened with item2. The existing comment even says it edits the main-hand item rather than this.item. By the time the player types the name, the hand contents may differ from the tool the GUI was built around. Then the lore check, the lore.add or lore.set(15, ...), and the reopened menu all act on the wrong stack, and set(15) can fail if that item has too few lore lines. I'll use the GUI's own item field for the check and for item2 in both branches, and update the comment to match.

One open question: item may be a copy rather than the live inventory stack. In that case the meta change would not show in the inventory, and p.updateInventory() would not help. How the GUI gets item still needs a look. A test should open the menu for a tool, switch the held item, enter a name, and check that the tool's lore index 15 holds "§6SpawnerName: §a" plus the name, for both the 15-line case and the other case.